When a search request fails, for example because there is no network, the search screens show nothing. The user cannot tell a failure apart from an empty result or a request that is still loading. Every screen that fetches a list should tell the user plainly that the network request failed.

In SearchActivityActivity, two request paths pass a callback whose comeFail(BaseEntity resule) body is empty. The success path fills the list, but a failure is swallowed and the screen stays as it is. Several other screens have the same empty comeFail: DrugsSearchActivity, YiDiYibaoActivity, AddDurgsScanActivity, SearchHomeHospitalActivity, SearchHomeDurgsActivity and HomeFragment. I will fix them all together so they behave the same way.

The simplest fix that is clear to the user is a short Toast saying "网络请求失败", shown from each comeFail. The Toast uses the activity's own context, or view.getContext() in the fragment. I chose this over a shared helper or an error view because each callback is an anonymous class that sits in place. I am probably assuming comeFail is delivered on the main thread, and that still needs checking. SearchActivityActivity also needs the android.widget.Toast import.

The test should cut the network by pointing http.proxyPort at 1. It should open each of these screens and wait until ShadowToast's latest toast text matches the message. SearchActivityActivity needs the "addhos" Key extra, and YiDiYibaoActivity only fetches after a ScanDrugsEvent is posted.